In the watch-live screen, chat messages from the chat SDK arrive on the SDK's own thread, while the chat list adapter reads the message list on the main thread. This races and can corrupt or crash the list. Separately, a failed liver-info lookup is kept around, so tapping again does not retry it. Both should be fixed.

Right now setChatListData in WatchLiveFragment changes Mymessages on whatever thread calls it. On the first batch it adopts the passed list itself, and after that it presumably appends. The chat SDK invokes it from its own thread, but the adapter iterates the same list on the main thread, so a concurrent change can throw or show a stale list. I'll make the method check Looper.myLooper() against the main looper and, when they differ, re-post itself through mHandler and return. That way every mutation happens on the main thread. Wrapping each mutation in a post, or synchronizing the list, would spread the fix around. LiveFragment gets the same guard, so both fragments behave alike. A test should call the SDK from a background thread, idle the main looper, and check the result.

For the liver info, when the response code isn't "0" the dialog isn't shown, yet userInfo stays set. The next tap probably reuses that failed result and never fetches again. Clearing userInfo on failure lets a later click trigger a fresh request.